Periodic Notify sync is only scheduled when the boot broadcast arrives. After a reboot the app process has not started, so Notify is not configured when the receiver fires. Sync should be scheduled reliably both when Notify is configured and at boot.

Today SyncBootReceiver calls NotifyManager.getInstance().enqueueWorker() straight away. After a reboot nothing has configured Notify yet, so that call probably has nothing to work with. Configuring alone does not schedule sync either. I'll have the receiver call configure(context) before enqueueWorker(), and have configure itself enqueue the worker. enqueueWorker blocks until WorkManager answers, so configure launches it on a Dispatchers.IO coroutine rather than blocking whoever calls configure. Configure already guards itself with the initialized flag; whether running it again from the receiver is harmless still needs a look.

The existing test bootReceiverSchedulesPeriodicSyncAndSyncWorkerSyncs only checks that some work with the tag FLYBUY_NOTIFY_SYNC_WORK exists. Once startNotify schedules the work through configure, that check passes even if the boot receiver does nothing. So the test first waits for unfinished sync work from configure, then cancels everything with that tag and prunes it. Only then does it send ACTION_BOOT_COMPLETED and wait for new unfinished work. Filtering out finished states keeps the cancelled entries from counting.